The comments screen's view contract lacks operations that the paging and polling callbacks and the direct-mention flow need. The list cannot be rebound, scrolled or closed from those paths, and a pending mention cannot be placed into the input. These operations must exist on the contract so these features work.

Today CommentsView exposes actions such as openDeepLink, composeEmail and dialPhone, but nothing for the work that the app.comments.threading callbacks do. Those callbacks need to rebind rows changed in place, scroll to a position, close the screen when there is nothing left to comment on, report a count of new comments and scroll to the newest one. DirectMentionAction already calls view.insertMention(mention) on presenter.view, and the "@" button while editing needs to replace a start..end range in a row's edit box. I add these operations to the interface so the presenter and callbacks keep talking to CommentsView. The alternative, casting to CommentsFragment, would tie them to the dialog.

Several names read oddly against their documented behaviour. showLoadingMore is documented as refreshing mention suggestions, and showDeleteConfirm as scrolling to the newest comment. That needs a look before callers rely on it. CommentsFragment and any fake views must implement every new method. A test should pin down that DirectMentionAction inserts the mention and then clears it from the presenter and the storage, and that it does nothing when the view is null.